In a chat, selecting messages brings up the selection bar, but its forward and delete buttons do nothing visible. Forward should open a sheet listing groups, then contacts, leaving out the current chat. Tapping a row should forward every selected message to that chat, close the sheet and end the selection. Delete should ask for confirmation first: confirming deletes the selected messages, and cancelling leaves them alone. Without this, users cannot forward or delete several messages at once, even though the bar offers both actions.

Today `topBar` builds a `ChatScreenContent` with the current mode. That mode is selection while messages are selected, search while searching, and normal otherwise. The content receives two states of this screen, `forwardShown` and `deleteRequest`, and the selection bar writes into them. Nothing in the screen reads either state back. The forward flag turns true and the delete request is filled in, but no sheet or dialog is ever composed from them. The bar looks finished and does nothing, and I want to close that gap.

I'll compose the two surfaces right after the content, inside the same group that `topBar` opens with `composer.b0(-1726346001)` and closes with `composer.p(false)`. I could put them in the top-level screen body, but that body never sees the two states. They are created and remembered inside `topBar`, along with `scope` and `context`. Keeping everything there avoids threading more states outward. Each new surface gets its own small function with its own `b0`/`p(false)` pair, so each body stays a conditional group and the composer's group structure stays balanced whether or not the surface shows.

The forward sheet composes only while `forwardShown` holds true. Inside, it collects the group repository's `observeThreads()` and the contacts from `appState.getPushDao().observeContacts()`. Its body is the `SheetBodies` with kind 0, which gets the groups, `viewModel.peerId` and the contacts, so it can probably leave out the current chat. A row's tap goes to a remembered `StateActionHandler` with kind 2. As I understand that kind, it closes the sheet and runs `TaskRunner` kind 3 to forward the selection. The sheet's own dismiss sets `forwardShown` back to false. The handler needs a snackbar to report through, so I'll remember one and render it after both surfaces, probably as the screen's snackbar host. Because the contacts come from the push DAO, `topBar` needs the `RelaySyncManager` that the screen already holds. I'll add it as a parameter and pass `appState` at the one call site.

The delete dialog composes only while `deleteRequest` holds a non-null `DeleteRequest`. Dismissing or cancelling sets the request to null. The confirm action is a `SwitchedAction` with variant 6 over the request, the view model and the state, wrapped in a `ComposeContentLambda` of kind 1. I'll cache it in a slot keyed on the request with `composer.f(request)`, so a later, different request gets a fresh action instead of one that deletes the earlier ids. The cancel button is a text button using `TextButtonContent.kindCancel`.

There are edge cases to keep in mind. The flows are collected only while the sheet is open, so nothing observes threads or contacts when it is closed. If the selection empties while the dialog is up, the request still holds its own ids, so confirming deletes what was asked. The sheet's close lambda and the handler are remembered once per composition position. That is fine because they capture only stable states and objects.

The tests should go through the screen rather than build the actions by hand. For delete, the existing test should find the composed `SwitchedAction` with variant 6 whose `first` is the request, invoke it, and see the messages and the chat snippet go away. For forward, the older test that invoked `TaskRunner` kind 3 directly should move to the screen test. That test selects two messages, taps the bar's forward, taps C's contact row (a `BoundCallback` of kind 9 in the sheet), and then checks that C receives both messages and that `selectedIds` ends up empty.